The take-order screen has three related faults. A malformed driver-point update from the socket can crash the app when it is not a JSON parse error. The order list adapter state can carry over when the view is rebuilt. The current-location label stays hidden after it has been hidden once. Each should behave correctly without crashing.

In the driver-point update handler I parse the incoming JSON and then call Integer.parseInt on the point value. Only JSONException is caught there. A value that parses as JSON but is not an integer throws NumberFormatException and escapes the handler. That is probably a real crash path, since the value comes from the server. I'll widen the catch to Exception and keep the existing Crashlytics log, which already records the message and the raw payload. Catching Exception is broad, but the handler only does parsing, text updates and passing the points to the activity, so there is little it could hide.

In the view setup, takeOrderListData is recreated, but checkSetAdapter keeps whatever value it had from the previous view. The adapter then probably isn't attached to the new RecyclerView, so I'll reset that flag right there. The current-location setter sets the label to GONE when the location is empty, but the non-empty branch only sets the text. The label therefore stays invisible later, and that branch has to make it VISIBLE again.

Tests should cover three things: a non-numeric point value is logged and does not crash; the list shows after the view is recreated; and the label reappears after an empty location is followed by a real one.